The notification widget mapper still works with the old app.weather.model.Location type and the older Rx helper names. Other parts of the app now pass weather.model.Location2 through the widget and location flows, including WidgetPresenter, the GPS expiry code and the location list. The notification path should accept the same location model and use the same helper calls as the rest. Weather loading and display units should stay combined for one location, so the notification keeps building from consistent data after the model change.

Right now WidgetDataMapper.apply takes a pair of WidgetConfig and location and casts the second element to app.weather.model.Location. It passes that location to getWeatherCollectionUseCase.loadCollection, wrapped with ExtensionsKt.asSingle. It also takes the first emitted value of observeDisplayUnits for the same location. The two Singles are joined with ExtensionsKt.zipWith and then flatMapped into a MainNotificationVoMapper. The location type is the problem. Elsewhere the pair now carries weather.model.Location2, as WidgetPresenter already shows. The cast here is therefore against the wrong type, and loadCollection and observeDisplayUnits probably expect Location2 now as well.

I'll switch the import and cast to Location2. I'll also use the helper names the rest of the code has moved to. WidgetPresenter already combines weather and units with ExtensionsKt.zipToPair, so I'll do the same here instead of keeping zipWith. For the weather Single I'll use ExtensionsKt.wrapIntoExceptional instead of asSingle. I should check that it yields a Single with the same element type that the flatMap function expects. The flatMap target becomes WeatherLoadFunction, built with the same arguments: this, location and widgetConfig. I need to confirm it exists and that it takes a Location2. I'll update the inline comment to name zipToPair and WeatherLoadFunction.

The error behaviour should stay the same. If either source errors, the mapping function is never called and the error goes downstream. If the units source completes without a value, firstOrError still turns that into an error. A test should feed a Location2 pair and check that both use cases receive the same location. It should also check that an error from the weather source or from the units source skips the mapping and reaches the subscriber.